ScreenNavigationListener, like the other navigation listeners, is written against opaque types: o5.n_2, v_2, y_2, LifecycleScopeOwner, e1_2 and il.Intrinsics. Because of this it is hard to tell that it is a destination-changed listener, and that it cancels a job. The goal is for it to implement the standard NavController destination-changed callback, with named AndroidX Navigation, Kotlin and coroutines types. Its behaviour must not change, so it stays consistent with the other listeners being moved the same way.

Right now the class implements n_2, and its callback is a(y_2, v_2). It null-checks the destination, then compares it with target using Intrinsics.areEqual. On a match it calls CoroutineLauncher.launch(navigator, null, controller, 3) and then channel.k(null). Nothing in the names says what these are. The sibling listeners are being retyped to NavController.OnDestinationChangedListener, NavDestination, MutableStateFlow and Ref.ObjectRef. From that I read n_2 as OnDestinationChangedListener, v_2 as NavDestination, y_2 as NavController and e1_2 as Job, with k(null) meaning cancel(null). I retype navigator as NavBackStackEntry, since that is what owns the lifecycle scope the task launches in.

The real callback takes a third Bundle argument. That means the override becomes onDestinationChanged(NavController, NavDestination, Bundle). I leave the arguments unused because the old method never saw them. The equality check, the launch with flag 3, and the cancel order all stay as they are. So each matching arrival still launches the task and then cancels the job, and any other destination does nothing.

I still need to confirm that CoroutineLauncher.launch accepts a NavBackStackEntry. I also need to check that the places constructing this listener now pass NavDestination, NavBackStackEntry and Job. A test should check three things: a non-matching destination triggers no launch and no cancel; a matching one does both; and a second matching arrival repeats both steps.